When two purchase orders share a name, picking the second one from the PO selection dialog in receiving loads the first PO's number and item list instead. The PO the user actually taps should be the one that loads, because users can't tell same-named entries apart. Delivery has the same fault.

In showPOSelection the click handler turns the tapped index `which` into a string with itemNames[which]. It then walks mPOListIn looking for the first entry whose getName() equals that string. That entry is what fills idaReceivings and goes to updateListItemView. Because the match is by name, a duplicate name always resolves to the earliest entry. The comment above the method even records this: the first one wins. The dialog list is presumably built from mPOListIn in order, so `which` is probably already the right index into it. Confirming that order is the one check I still need. Given it, I match on position with `i == which` and drop the string lookup. Indexing mPOListIn.get(which) directly would be simpler. Keeping the loop does keep the `i < nSize` bound, though, which guards against an out-of-range index.

The method comment needs updating to say position decides. The delivery activity's handler does the same name match and needs the identical fix. A test should build two POs with the same name but different PO numbers and item lists, select the second, and assert that its PO number and items load.